Each impuestossalida DAO should use the year suffix it was given. At present the query strings are shared by every instance, and setTabla writes the suffix into them. The first suffix ever set therefore sticks for the whole process. A later setTabla call, on that instance or on a new one, still updates getTabla() but leaves every statement on the first year's table. Reads, writes, counts and the logged lastQuery can then silently hit the wrong year. Each instance should use its own current suffix, and changing it should take effect. Suffixes containing '$' or '\' should also work.

Today the six statement strings (GET_COUNT, FIND_BY_BASE, FIND_BY_ID, INSERT, DELETE, UPDATE) are private static fields holding the #&tabla&# marker. setTabla reassigns each of them with replaceFirst and also stores the value in the instance field tabla. Every statement method then prepares and logs the static string directly. So the statements are shared state that each call to setTabla changes, even though the suffix is meant to belong to one DAO instance.

The cause is that the substitution destroys the template. After the first setTabla, the marker is gone from all six strings. Any later call, with a different year, finds nothing to replace, and the strings keep the first suffix forever. Meanwhile tabla takes the new value, so getTabla() reports a year that the SQL does not use. Two DAOs created for different years both end up querying the first year's table. A smaller problem is that replaceFirst reads its replacement as a regex replacement, so '$' or '\' in the suffix would be misread or throw.

My fix is to leave the templates untouched and do the substitution when each statement runs. I'll add a small private helper that returns the template with the marker replaced by this instance's tabla, using String.replace, which treats the text literally. setTabla then only stores the value. The code suggests two other routes. One is to make the strings instance fields and keep rewriting them in setTabla. That stops different instances from sharing a suffix, but a second setTabla on the same instance still finds no marker. The other is to keep a pristine copy and rebuild from it. That just duplicates each template for no gain. Doing the work per call costs at most two string replaces per statement, which is nothing next to a database round trip. Because the static fields are never reassigned now, they hold only templates.

For edge cases: if tabla is null, the helper returns the template unchanged, marker and all. That matches what happens today when setTabla is never called, so nothing regresses, though such a statement probably still fails at the database. An empty suffix yields the bare table name. I also need to use the helper everywhere a statement string is used, not only where it is prepared. The lastQuery values built through DBUtils.getQueryFromprepareStatement in insert, update, delete and find-by-id must match what ran. So must the three branches of the criteria search, for both the prepared SQL and lastQuery. getCount passes its statement into the overload that takes a query, so the substituted count statement has to be passed there too.

RelacionprevalesalidaDao follows the same pattern with the same bug, so it gets the same helper and call-site updates. Other DAOs built from the same template probably share the problem and are worth a look. getTablaDate sits near these methods, and I still need to check whether any of its callers rely on the old static strings.

A test should build two DAO instances, give them different suffixes, and check that each one's lastQuery, after a find, insert or count, names its own table. It should call setTabla twice on one instance and check that the second suffix takes effect. It should check that a suffix containing '$' lands in the SQL verbatim. Finally, it should check that the criteria-search branches with and without values both carry the suffix in lastQuery.